Several screens (search highlighting, the song list's colours, the match square, the room's report entry, the song menu entry) must behave differently depending on which host the app runs in. They need one shared place to ask these host-dependent questions, so each screen does not re-derive the answer itself. Without it, these decisions are scattered or cannot be made at all.

The adapters for the song list and search history already ask FactoryProvider whether the app runs in the alternate host and whether matches get the pink highlight. The provider has no answer to either question today. The host checks it offers are isHostApp and isKugouApp, which it inherits from CoreProvider. So I give FactoryProvider small static predicates that hold these decisions in one place.

The alternate host is the Kugou app. I route that check through AppRuntime.isAlternateHostApp, which wraps isKugouApp. I do not read the factory id here myself. That keeps a single definition of the alternate host. The pink highlight follows it directly.

The other questions all depend on whether the app is its own host:
- When the match square config is needed.
- Whether the report entry goes through the app's own event flow.
- Whether the song menu entry is decided locally or asks the server.

Each of these is isHostApp or its negation. This means isLocalMode and isOnlineMode are exact complements.

That isOnlineMode is about the host. It is not AppModeHelper's user preference with the same name, and callers need a look to make sure they use the right one. Tests should check two things. First, each predicate tracks isHostApp or the Kugou check with the intended polarity. Second, local and online are never both true.